macOS media build steps such as DMG styling, background, window and icon placement cannot easily reach what they need from the mac build context. They need the output directory, the media's DMG settings, and the project that relative paths resolve against. Today each step digs through the compiler objects and casts for itself.

Today `MacBuildContext` offers `getCompilerContext`, `getMediaSetCompiler`, and `getMediaFile`, which returns `getMediaSetCompiler().getProject()` as a `MediaInstallerConfig`. It also offers `getTempDir`, which returns the media set compiler's output dir. The DMG code wants the macOS-specific settings, a plainly named output directory, and a base for resolving relative project paths. Every caller therefore repeats the same chain of calls and a cast. I'll add default methods so that implementers of the interface don't change:
- `getContext` returns the media set compiler.
- `getOutputDir` delegates just as `getTempDir` does. Both resolve to the same directory; the separate name only says what the caller means.
- `getMediaCommon` casts the media file to `MacosMediaCommon`.
- `getConfigContext` returns `getMediaCompiler().getProject()`.

I should still confirm that `getMediaCompiler` is available on the interface.

The main edge case is the cast. It throws if a non-macOS media config ever reaches this context, so it's probably fine only while mac media alone build through it. Tests should pin down several things:
- `getOutputDir` and `getTempDir` return the same directory.
- `getMediaCommon` returns the media file itself for a macOS media config.
- `getConfigContext` resolves to the media compiler's project rather than the media set's.